When moving a folder's local directory fails, the folder is put back in the repository, but in a broken state: its watcher, problem reporting and UI listeners no longer behave properly. After a failed move the folder should be fully working again, just as it was before.

Right now, if Files.move with ATOMIC_MOVE throws an IOException, the catch block puts the same folder object back into folders under its id and rethrows. Earlier in this method the folder is probably taken out of service before the move: removed from the map and shut down, with its watcher stopped and its listeners detached. So the object I put back is stale. The success path already builds a fresh Folder from getInfo() and the new settings, and I want the failure path to match it.

In the catch I will build a new Folder from folder.getInfo() and the old folder.getSettings(), copy the config entry id, register it, attach every listener in problemListenersForAllFolders, and call reconfigure on its folder watcher. Because the instance changes, anyone holding the old reference needs to hear about it, so I call fireFolderMoved(again, folder) before rethrowing the exception. A test should force the move to fail and then check that the repository holds a new instance at the original base, that the config entry id is kept, that the problem listeners are attached, and that the moved event fires.